Two problems show up when loading a teacher's complementary timetable. First, the establishment's nature comes out wrong: the server sends `natureEtabC` as a numeric code, but the value we store is not that number, and an empty value crashes the parser. Second, when the HTTP request fails (error status, or a failure while writing or reading), the connection and its streams are never released. Repeated failures can then pile up open connections. We want the stored nature to equal the server's numeric code. We also want the connection and streams always cleaned up, whether the request succeeds or fails.

The parser builds the complementary `Etablissement` from `numEtabC`, `libEtabC` and the first character of `natureEtabC`. `charAt(0)` returns a `char`. Since no other file needs to change, the constructor probably takes an `int`, so the char silently widens to its character code. The nature is meant to be a number, so a server value of "2" would be stored as the code of '2', not 2. An empty string throws `StringIndexOutOfBoundsException`. Reading it with `objetReponse.getInt("natureEtabC")` gives the actual number. As I understand the JSON library, it also accepts a numeric string. A non-numeric value now throws `JSONException`, and I'll update the comment to say that. The principal timetable still keeps a null establishment. I still need to check that the `Etablissement` constructor's third parameter really is an `int` and that its callers expect the numeric code.

In the request helper, the body is written and closed, then `getInputStream` is read, and only at the end are the input streams closed and `urlConnection.disconnect()` called. `getInputStream` throws `IOException` on an HTTP error status, and any write or read can throw too. In all those cases the cleanup is skipped. I'll wrap the whole body in try/finally with `disconnect()` in the finally, so it runs on success and failure alike. I'll give the writer and reader their own inner try/finally blocks that close them. The body still has to be written and closed before `getInputStream` sends the request, so the order of operations stays the same. I'm keeping the exception propagating, so no partial `StringBuffer` is returned, and callers see the same behaviour. I'm not switching to try-with-resources, to stay consistent with the surrounding style.

Tests should pin down that a numeric `natureEtabC` such as "2" or 2 produces nature 2. They should also pin down that a non-numeric value surfaces as a `JSONException`. Finally, an HTTP error status should still throw `IOException` and still disconnect the connection.